The asset-backed providers in app.data, including SatelliteNameProvider, depend on unclear short types like sf.a_2 and a1.d_2.F instead of the standard injection Provider and null-check helper. That makes them hard to read and keeps them from plugging cleanly into normal Dagger/Hilt wiring. They should use the standard types with no change in behavior.

SatelliteNameProvider implements sf.a_2<ArrayList<SatelliteGpsModel>>, takes an sf.a_2<Application> in its constructor and its create factory, and runs the loader's result through a1.d_2.F before returning it from getSatelliteNameCodes. The doc comment also names a1.d_2.F. From how it is used, sf.a_2 is probably the javax.inject Provider contract, and a1.d_2.F probably matches Dagger's Preconditions.checkNotNullFromProvides, which checks a @Provides result for null and returns it. I'll swap both for those standard types and update the comment. I'll keep the extra call as it is rather than inlining the check, so the helper still fails loudly if AssetDataLoader returns null.

The same change belongs in PlacesProvider, BookListProvider, CountryCodeProvider and StringListProvider. The network Retrofit helpers are moving to their real OkHttp and Retrofit names at the same time. Any other caller that builds these providers with an sf.a_2 still needs a check. A test should confirm that getSatelliteNameCodes returns the loader's list unchanged, that a null from the loader still throws, and that create wires the given Provider<Application>.